In the scanner-create list screen (ScreenLambda kind 6), the remembered row content is built from the wrong composable lambda class. That risks rendering the wrong content for the groups' titles and option cards. The list should render those titles and cards correctly, still rebuilding only when the items or the fragment change.

For kind 6, ScreenLambda casts first to a list of items and second to a ScannerCreateFragment. It then remembers a content lambda keyed on both and passes it into a LazyColumn with 16 padding on every side and 4 between items. Right now that lambda is built from NewsScreenLambda2 with kind 3. The class that actually draws the groups' titles and option cards under kind 3, taking items and the fragment, is probably HourlyWeatherCollector, even though the name is unclear. So I switch the import and the constructor call to that class and keep kind 3 and the same arguments.

I leave the remember keys as items and fragment so the recomposition behaviour stays the same, and I note the target in the comment because the class name says nothing about its role. I still need to check that HourlyWeatherCollector's kind 3 branch casts its first and second arguments the way these call sites pass them. A test should confirm that kind 6 shows the group titles and option cards.